When a player right-clicks a villager that was wronged by them but is still willing to talk, the game sends a "wary" chat warning with the days remaining before the villager forgets. We want that warning gone. A wronged villager should either refuse outright or talk normally, with no extra message. The file's header and listener comments should describe only the refusal.

Right now onVillagerClick in VictimMemories asks ConversationGate for a decision whenever McaVillagerClicks.decidesHere accepts the click. On a refusal it cancels the event, sets the result to FAIL and sends mcacrime.memory.refuse. On a WARY verdict it lets the click through but sends mcacrime.memory.wary with the villager's name and ConversationGate.daysRemaining(decision.ticksRemaining()). Either way it then records the outcome on the MEMORY route through McaVillagerClicks.decided. The task is to stop the wary branch from messaging the player. I will delete that branch only. I will not change the gate itself, because a WARY verdict may still matter to other callers, and I should check who else reads it. With the branch gone, a WARY decision falls through exactly like an accepted one: not cancelled, with the default result recorded on the route. The refusal path stays as it is.

I will update the header and the listener's javadoc so they mention only refusal. After that I need to see whether the mcacrime.memory.wary lang key and daysRemaining still have any users. A test should pin two behaviours. A wary villager's click reaches the villager mod, sends no chat message, and is recorded on the MEMORY route. A refusing villager still cancels the click and sends the refuse message.